UiUtil's unit conversions are called as plain functions that take the value as an argument, such as UiUtil.toPoint(labelView.left) or UiUtil.toPixelFloat(2). The helpers are being reshaped so the conversion reads on the value itself. Every caller, including TabNavView, must keep compiling and return exactly the same numbers.

In TabNavView, UiUtil does three conversions today. It turns a label's left edge into a point for the highlight. It turns the integer-divided selectedX into a point. It turns a corner radius of 2 into a pixel float for the Tab style's GradientDrawable. Once the converters become extensions declared inside the UiUtil object, the old UiUtil.toPoint(x) form no longer resolves. A member extension needs UiUtil as its dispatch receiver, so each call site has to bring it into scope. I'll wrap each expression in with(UiUtil) { x.toPoint() }. Making the extensions top-level would be shorter at the call site, but they would then apply to every Int and Double across the project. Keeping them scoped to UiUtil is deliberate.

Parenthesised expressions need care. Elsewhere, (this.left + this.width / 2).toPoint() must still convert the whole sum, and it must keep the integer division. The Double overload must still serve calls like 4.0.toPixelFloat(). Callers in other files change the same way, and any remaining ones still need a look. A test should check that the converted values are identical before and after. For example, width 300 with 4 tabs and index 2 gives a selectedX of 150, and that value should convert the same way.